Updating the schedule for a risk assessment profile fails with a ClassCastException. The code reads the profile's INTERVAL and assumes it is an Integer, but it is stored as a long. The interval should be read correctly whatever numeric type it comes back as, so rescheduling works.

Right now the code pulls INTERVAL out of the row map and casts it straight to Integer. The comment next to it even notes that buildProfileDataObject stores it as a long. A Long boxed into the map can't be cast to Integer, so this line probably throws a ClassCastException before getScheduleResult is ever reached. I could change the cast to Long and call intValue, but that would just swap one assumption for the other if some path ever produces an Integer. Casting to Number and calling intValue() handles Integer, Long or any other Number.

Edge cases: a null INTERVAL still fails with a NullPointerException, just as it did before, so behaviour there is much the same. A long beyond int range would truncate, but intervals should be small. SCHEDULE_ID is still cast to Long, which appears to match how it is stored. A test should build a row with INTERVAL as a Long and one as an Integer, and check that both reach getScheduleResult with the same int.